The auto-mic failure report in JaldeVikManager ("0301029") still reads its stat_id from the old room stat manager. The room stats code now goes through a different entry point, so this call site needs to follow it. That keeps the build working and keeps the stat_id consistent with the other room reports.

When the auto-mic request comes back with a failing resCode, JaldeVikManager builds a statMap holding errcode and stat_id and reports it as event "0301029". It then clears needAutoMicRetry and isAutoMicGet. The stat_id currently comes from RoomStatManager.getInstance().session.info.statId. Room stat tracking in the room impl stat package now appears to go through RoomStatReporter, whose collector holds the roomStat. So the old import and access path are the thing to replace here. The other parts of the statMap and the retry flags don't need to change.

I'm switching the import to RoomStatReporter and reading collector.roomStat.statId, which keeps the same value and the same toString formatting. I'm not keeping a compatibility shim on the old manager, because a direct call to the new reporter is simpler and probably matches how other callers now work. I should still check whether anything else in this file or nearby code references RoomStatManager. I also want to confirm that collector and roomStat are never null at this point, since the old path was dereferenced the same way. A test should show that a failing resCode reports "0301029" with the current room's statId.